In the login screen, the email fields in the "resend verification" and "forgot password" dialogs misbehave. The input type carries no input class, so keyboards may not treat the field as text input. Both fields should behave as proper text fields for email entry.

Both dialogs in LoginActivity build an EditText and set its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Its class bits are zero, so the combined value is effectively TYPE_NULL in the class mask. The IME then likely treats the field as having no text class. The user may get no soft keyboard, or a generic one without the email layout. The fix is to OR in TYPE_CLASS_TEXT, so the class and the variation both apply. I make that change in both the resend and forgot-password dialogs. Prefilling from accountEdit when it contains "@" is not touched.

A test should open the forgot dialog and take the EditText from the latest AlertDialog. It should call onCreateInputConnection on a fresh EditorInfo and check that the inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking through EditorInfo shows what an IME actually receives. The resend dialog probably deserves the same assertion.